The OfficeElement subclasses, such as CT_LblAlgn and many others, are annotated with types like javax.annotation.a.c and javax.annotation.g, whose names say nothing. Readers and static-analysis tools can't tell what they mean. The classes should carry recognisable thread-safety and nullness annotations so the intent is clear.

Right now each element class has a class-level @c from javax.annotation.a and a @g from javax.annotation on its members list, and in CT_LblAlgn and CT_DecimalNumber also on val. The names are unclear, but the usage pattern is consistent. The class-level one marks mutable classes with a LinkedList of members, and the field-level one marks references. That reads as the standard JSR-305 pair, so I'll switch to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. This is a plain mapping, and it avoids inventing project-local annotation types.

The same substitution has to happen everywhere, in two forms. Some files use imports with short names, and I change both the imports and the usages. Others, like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, use fully qualified names inline. I also need to check that the JSR-305 artifact is on the build classpath. One thing needs a look: CT_LblAlgn's comment says val starts null, yet it is marked @Nonnull. A test mainly needs to confirm that everything compiles and that no reference to the old names remains.